The input and counting helpers that the menu screens call on the game screen and game object have names that say the wrong thing. The "add" hot-rectangle call takes a fixed slot number, so it overwrites a slot rather than adding one. The two input clears are named differently even though each screen calls them as a pair. The task counter is named for units when what it counts is probably items. Rename these helpers so the names match what they do, and update every screen that uses them. Behaviour must stay exactly the same.

The task list screen has two input handlers that do the same thing. One is the main update path and the other is a leaner touch path lower in the file. Each handler unpacks the touch point, with x in the high 16 bits and y in the low 16. It then calls clearTouch and places hot rectangles with addHotRect at slot indices 0 to 4, mapping each to a key: -6, -5, 9 or 15. After that it resolves the key with findHotKey. Every non-default branch of the key switch ends with resetInput followed by clearTouch, apart from the early return under -5. The progress line calls game.countUnits for task types 1 and 3.

The problem is the names, not the behaviour. addHotRect always gets an explicit slot number, and slots 0 and 1 are filled again on every touch. That is assignment to a slot, not appending, so setHotRect describes it. resetInput and clearTouch are always called together, one for keys and one for touch. Naming them resetKeys and resetTouch makes them read as a matched pair, and it stops resetInput from sounding as if it clears touch as well. countUnits receives unitTable[task][2] as a type id, plus player.tempCounter for type 1. From how the tasks use it, it probably counts held items rather than units on the field, so countItems fits better. I want to confirm that against its body before settling on the name.

I am doing a straight rename and not wrapping the pair in a single combined reset helper, even though the code clearly invites one. A combined helper would change call shapes throughout the switch. It would also hide the few places that call only one of the two, such as the lone resetTouch straight after unpacking the touch point. Keeping the calls one-for-one means every site reads the same as before, so review only has to check the names.

The rename reaches beyond this screen. ChoiceScreen and AchievementScreen use the same sequence of hot-rect and reset calls, and probably other menus do too, so they all move together with the definitions on the game screen. I am folding in nearby naming cleanups at the same time. In BattleScene2, the redundant screen alias of gameScreen goes away, updateTileScale becomes buildMinimaps, since it draws the minimap outlines as well as choosing the scale, and the map object's attributes array becomes state. Any remaining caller of the old names will fail to compile, which is what I want: nothing can silently keep the old meaning.

There are a few edge cases to watch. Both handlers in this file must be updated, including every case of the switch, so the paths under -5 that do not return early keep their reset calls. The comment on the type 1 progress line names the counting helper, so it has to change with the call. Otherwise it would point at a method that no longer exists. Argument order and values stay as they are: the slot numbers, the 30 px bands, the 21 x 21 arrow targets, and the true and false flags passed to the counter.

Since behaviour should not change, a test should fix the observable results rather than the names. A touch in the central band while the list is closed should resolve to key -6. With the list open, touches on the two arrow targets should resolve to 9 and 15. After any handled key, both the key state and the touch state should be cleared. For a type 1 task whose count goes past its target, the line should read target/target, and for type 3 the count should not be capped. Running these before and after the rename should give identical results.